The chat message parser in the IM module posts tribe- and club-request notifications on EventBus using bare integer codes: 3052 for a tribe request, 3053 for a club request, and 3054 for a club request of type 17 (the send-chips case). These magic numbers hide what each event means. They also risk drifting from the codes the subscribers check. The posts should refer to the project's shared, named event identifiers, so the parser and its listeners agree on one definition. Runtime behaviour must stay the same.

Today IMChatMessageParser posts three notifications with hard-coded what values. When it handles a tribe request it increments Constant.unReadTribeRequestCount and posts 3052. For a club request with countRequest set, it increments Constant.unReadClubRequestCount and posts 3053. After decoding, if countRequest holds and result.requestUser.type is 17, it also posts 3054 and logs under the tag IM_CLUB_SEND_CHIPS. That log tag is a hint that named constants already exist for these events. DataDefine in com.bd.mobogame.im.utils probably holds IM_TRIBE_REQUEST_NOTIFLY, IM_CLUB_REQUEST_NOTIFLY and IM_CLUB_SEND_CHIPS. Before swapping them in, I still need to confirm those names exist and carry exactly 3052, 3053 and 3054. Otherwise the subscribers would stop reacting.

I'll import DataDefine and use its constants, rather than adding private constants in the parser or a new enum. Subscribers probably already switch on the DataDefine names, and one shared source removes the drift risk. A local copy would just duplicate the numbers. The NOTIFLY spelling is odd, but it is the existing name, and renaming it would touch every listener. The surrounding logic stays as it is: the counter increments, the countRequest guard and the type-17 check are all unchanged. The comments that mention 3053 and 3054 can stay or be reworded to cite the names.

No other file needs to change if the constants already exist. A test should parse a tribe request and a club request, one of type 17 and one of another type, and assert that the posted Message.what values equal the DataDefine constants. The counts should be one post for a normal club request and two for type 17.